The wallet response body exposes its deleted, in-use and to-use ticket lists only through explicit getter functions. That is out of step with the wallet and ticket API surface being reworked alongside it. These should be read-only properties with unchanged results: empty lists when absent, and ticket ids for deleted entries.

Today rawWallet is a Gson-filled map keyed by "deleted", "in_use" and "to_use". Each inner map, which can have a null key, is flattened into one list, and the result falls back to an empty list when the wallet or the key is missing. The deleted variant maps each ticket to its ticketId. I want the same logic exposed as vals, because the surrounding interfaces are being reshaped at the same time.

I use custom getters rather than initialized vals on purpose. An initializer would create a backing field computed at construction, before Gson populates rawWallet, so it would always be empty. It could also end up serialized. A getter keeps the recompute-on-read behaviour the functions had. The deleted property still returns ids, not tickets, even though its name drops "Ids". For Java callers the accessor becomes getDeletedTickets instead of getDeletedTicketIds, while the other two keep their JVM names. Kotlin call sites need updating. A test should check a null wallet, a missing key, null inner keys, and id mapping for deleted.